The entity tag command should return the number of selected entities that actually received the tag, skipping those that already had it. Today its result does not reliably give that count, so callers that read the command's result get a wrong number.

In this test, entities are modeled as a Set's add method, so tagging reports true only when the tag is new. The current case selects just one untagged and one tagged entity and expects 1. That passes whether `EntityTagCommand.run` counts successful adds or always returns a fixed success value. So the test cannot show that the command counts. Probably the command ignores the boolean from each add, or stops after the first success, and a single untagged entity hides that.

I'll change the command so `run` adds up the entities whose add returned true and returns that total. It should not return a constant. Tagging every entity still matters, because the ones that already carry the tag are a harmless no-op. In the test I'll use two untagged entities plus one that already has "scene" and expect 2. That checks we count past one and leave out the entity that already had the tag. The case where every entity already has the tag, which would give 0, still needs a look to see how the command treats a zero result.